The medal screen's binding class resolves its view ids through the shared app.resources2.ViewIds holder rather than the module's own generated resource class, com.talvono.mine.R. The guild approval and guild member details bindings, and the fans/follower adapter, have the same problem. We want these classes to take their ids from the module's own R, like ordinary generated binding code does. Each layout's ids should then come from the module that owns the layout, and the slot order each constructor depends on must not change.

Right now ActivityHiMedalBindingImpl imports app.resources2.ViewIds and fills its static viewIdMap from it. Thirteen ids map to slots 1 through 13, and slot 0 is the root. The five medal images sit at slots 6 to 10 in order, and the constructor reads views by those slot numbers. Nothing in the class pins these ids to the module's own resources. They come from a separate holder, and the only visible tie to the layout is that the names match.

I want to switch the import to com.talvono.mine.R and use R.id.* for every entry, with the same names and the same slot numbers. The alternative would be to keep ViewIds and make sure it mirrors this module's R.id values, but that keeps a second source of truth that has to be synced by hand. Referencing R directly is what the databinding generator would normally emit, and it drops that dependency. The same swap applies to ActivityHiGuildApprovalBindingImpl and ActivityHiGuildMemberDetailsBindingImpl. HiFriendFansFollowerAdapter, which also uses LayoutIds, gets it as well, and each of these loses its ViewIds import from app.resources2. I still need to check that every name, including the odd medal_view_pager and llStatuaAndIndicate, actually exists as an id in this module's R. I also need to look at whether anything else still depends on ViewIds.

The mapping must keep each id on its slot, with no duplicates, so the constructor's casts still line up. A test should inflate the medal layout through the binding and check that statusBar, ivMedal1 through ivMedal5, tvWear, medalTab and medal_view_pager come back non-null and of the expected types.